This screen still refers to the ad "expired" callback by its old standalone type. The ad cache now lives in one loader class that owns its callback types, so the screen no longer builds. It should compile and hear when its full-screen ad closes, like the other screens.

This file imports a top-level Expirable from the internal cache package, probably to pass an expiry callback when it shows a cached full-screen ad. The cache is being consolidated into AdLoader, with the callback contracts nested inside it. AdCacheService.showAdWithCallback now takes an AdLoader.Expirable, and LockScreenWindow already switches to AdLoader.Cancellable. The old standalone type would no longer match that signature. The fix is to import AdLoader.Expirable instead. The code keeps using the simple name Expirable, so nothing else in this file needs to change.

I could keep the top-level interface beside the nested one, but that leaves two types with the same meaning, and only one of them is accepted by the service. Other callers of the old Expirable still need a look, so they can move over together. A test should pin down that the screen's callback fires when the interstitial page closes, since InterstitialActivity reports expiry through AdLoader.onAdExpired in onDestroy.